The hand-written serializer for SupabaseSession talks to the format through project-local StructureDecoder and StructureEncoder types and calls like decoder.a(...) and shouldEncodeDefaults(descriptor), instead of the standard kotlinx.serialization composite encoding API. The defaults check also ignores which field is being written. I want the session serializer to use the library's real structure encoder and decoder, with a per-field default check, so it behaves like generated serializers, stays readable, and keeps matching the other model serializers. On-wire output and round-trip behaviour must stay the same.

Today the SupabaseSession serializer opens a structure by calling decoder.a(serialDescriptor) or encoder.a(serialDescriptor), and keeps the result as a StructureDecoder or StructureEncoder from the unnamed package. It then reads the three nullable fields, accessToken, refreshToken and user, through decodeNullableElement, and writes them through encodeNullableElement. Before each write it asks shouldEncodeDefaults(serialDescriptor), which takes only the descriptor and never the element index. It is unclear what these wrapper types add over the kotlinx.serialization interfaces that Decoder and Encoder already return.

The root of the problem is that the serializer is tied to these wrappers and not to the API the format expects. The standard contract is beginStructure returning a CompositeDecoder or CompositeEncoder, then decodeNullableSerializableElement and encodeNullableSerializableElement, and shouldEncodeElementDefault(descriptor, index). The index matters. A format, or an annotation on a single property, can decide per element whether a default is written, and a check that only knows the descriptor cannot express that.

I could keep the wrappers and just add an index parameter to their defaults check. But that keeps a second API around that only echoes kotlinx.serialization. It is simpler to depend directly on CompositeDecoder and CompositeEncoder. SupabaseUser, Folder and CreateNoteRequest are moving to the same types in the same way, so all the model serializers end up reading alike. In the session serializer I pass indexes 0, 1 and 2, matching the order the fields are decoded in. The decode loop's structure and the mask bits 1, 2 and 4 stay as they are.

Edge cases: a field sent as an explicit null and an absent field both decode to null. The write rule is "encode if the element default should be written or the value is non-null", so a null field is still left out by default and the round trip does not change. The nested user goes through SupabaseUser.$serializer.INSTANCE, which gets the same conversion, so nesting stays consistent. A decoded index outside 0–2 still leaves the loop and returns null. I am not changing that here, though it probably deserves its own look.

Beyond these files, once nothing imports the unnamed StructureDecoder and StructureEncoder, they may become dead code. I still need to check whether any other serializer uses them before deciding whether to delete them. The comments in serialize that say null fields are skipped "unless the encoder asks for defaults" still hold in spirit, but they now refer to a per-element decision.

A test should run a session with all fields set, and one with every field null, through a real format such as JSON. It should check that the nulls are left out under default settings and written when encodeDefaults is on, and that decoding gives back an equal session. It should also check that a payload with "accessToken": null decodes the same as one without the key. If the format allows it, a case that forces one element's default should show that only that index is written. That confirms each call passes the correct index rather than a shared flag.